Each face-warp shader decides whether to apply its strength by reading a different per-effect flag on the shared face state, such as effectEnabled, liftEnabled or faceDetected. When these flags drift out of step with actual tracking, a filter can warp with stale or empty landmarks. The warp in this program should run only when face landmarks are actually present, using the same rule as the other face filters.

Right now WarpProgram uploads the "intensity" uniform as -intensity when faceLandmarks.current.effectEnabled is true, and 0 otherwise. A zero makes each fragment sample its own position, so the image passes through. The other face filters each gate on their own flag: templeEnabled, lipsEffectEnabled, browsLiftEnabled, faceDetected, effectsEnabled. The decision that really matters is whether the tracker has produced landmarks, because center and the radii read from faceRegion are only meaningful then. So I am switching the condition to hasLandmarks, the same condition the sibling programs are moving to.

The zero-when-off behaviour, the sign of the intensity, and the region uniforms all stay as they are. I am not adding a separate check in this program, because that would bring back the divergence I am removing. The comment still talks about "the effect is disabled" and should probably be reworded to say "no landmarks". Other places that still read effectEnabled need a look. A test should check that intensity is uploaded as 0 when hasLandmarks is false and as -intensity when it is true.